In the time picker popup, the minute wheel and the confirmed time can disagree. When the user picks 今天 and the first selectable hour, the minute wheel sometimes shows one minute list while the confirm button reports a minute taken from the other. The result is a time that differs from what was on screen, or a minute before the allowed start. The minute list shown and the minute reported should always follow the same rule: the trimmed list for today's opening hour only, and the full list for every other hour.

The popup decides in four places whether the current selection is today's opening hour. onClick checks yearNum against the literal "今天" and tohour against monthNums, then reports either dayNum or dayNums. The three wheel-change branches check yearNum against the field days instead. That covers refreshing the minutes after the day wheel moves, refreshing them after the hour wheel moves, and recording a minute pick. Depending on what days holds, those branches can put dayDatas on the minute wheel and store the pick in dayNums while onClick reports dayNum, or the other way round. The comment on the day branch says minute indexes refer to whichever list the test selects. So the test has to give the same answer everywhere, or an index lands in the wrong array.

onClick already treats "今天" as the marker for today when it picks between monthDatas and monthData, so I am using that literal as the one truth. I will move the condition into a single private predicate, isOpeningHour, and call it from all four sites. I prefer that to patching each comparison by hand, because it stops them drifting apart again. I am not changing what `days` is used for elsewhere. It may still matter to other code, and that needs a look before anyone touches it. The null handling stays as it is: tohour.equals is still called with no null check, as before.

A test should pick 今天 and the opening hour, move the minute wheel, and confirm. The adapter should hold dayData and the reported minute should come from it. Then it should switch to another hour, or another day, and check that dayDatas is both shown and reported. It should also cover switching the day wheel back and forth while the opening hour is still selected.